The bookmark detail screen builds its background toggle on opaque RxJava types, `z00.m_2` and `z00.l_2`, whose meaning is unclear to anyone reading the code. It should use the readable RxJava 3 names, matching the other quiz screens being moved over, so the code is easier to maintain.

Today `toggleBookmark` in BookmarkDetailFragment passes an anonymous `m_2<Object>` to `z00.k_2.c`, and its `a` method takes an `l_2<Object>` emitter. Judging from the sibling files, `m_2` plays the role of `ObservableOnSubscribe` and `l_2` the role of `ObservableEmitter`. I am swapping those two references for the `io.reactivex.rxjava3.core` interfaces and dropping the `z00.l_2` and `z00.m_2` imports. I am keeping the call as `z00.k_2.c(...)` and the method name `a`, as QuizListFragment and QuestionsContainerFragment do, so the run path stays the same. The body, including the comment about the Boolean view tag set by refreshBookmarkState, stays as it is.

This only holds if `k_2.c` actually accepts the RxJava 3 `ObservableOnSubscribe` and if that interface's method really resolves as `a` with the `@Override` in place. The build needs to confirm that. A bookmark toggle on a device should still flip state exactly as before.